The JSON layer in app.json runs on a home-grown stack: its own tree node base class, a null-check helper, a lazy number wrapper, and token reader and writer types. Gson supplies all of these, and the codec and serializer interfaces are moving onto Gson's types. PrimitiveValue still extends the old node base, so it cannot be handed to or returned from that Gson-facing code. It should become a real Gson JsonElement, keep its current semantics for booleans, numbers and strings, and behave correctly wherever Gson needs to copy an element.

PrimitiveValue currently extends JsonNode. Its constructors guard their Boolean, Number or String argument with Checks.checkNotNull. asNumber wraps a String value in a util LazyNumber without parsing it and casts otherwise, so a Boolean gives a ClassCastException. asString and asInt carry @Override because JsonNode declares them. Since ValueSerializer now returns com.google.gson.JsonElement and JsonCodec's tree methods use JsonTreeWriter and JsonTreeReader, a PrimitiveValue has to be a JsonElement to pass through that code. Otherwise every caller would need an adapter.

I am switching the superclass to com.google.gson.JsonElement. The guards move to $Gson$Preconditions.checkNotNull and the string-to-number wrapper moves to LazilyParsedNumber, so the deferred parsing and the null rejection stay as they are. I could keep a thin bridge to the old helpers, but that would keep two parallel stacks alive. I am dropping @Override from asString and asInt rather than guessing whether JsonElement declares matching methods; they still compile as plain public methods either way. JsonElement requires deepCopy, and because the held value is immutable, returning this is correct and cheap. It is narrowed to return PrimitiveValue. I still need to check that the remaining methods, such as isNumber, asLong, equals and hashCode, do not rely on anything JsonNode-specific, and that callers of the old node type are migrated too.

Tests should check three things. First, the constructors still throw on null. Second, asNumber on a numeric string returns a lazily parsed number whose toString is the original text, and asNumber on a Boolean still throws ClassCastException. Third, deepCopy returns the same instance. A round trip through JsonCodec's toJsonTree and fromJsonTree should show the primitive moving through the Gson tree reader and writer. equals and hashCode should still agree for numerically equal values, including the NaN case the comment mentions.